Screens pass the toolbar's colour, theme and visibility to ToolbarConfig under many different argument names (shouldDisplay, navBarColor, wfTheme and others elsewhere). The MFA reset unavailable step should use the same consistent names as every other screen, so toolbar setup reads the same everywhere.

In MfaResetUnavailableStep, the page view is published and then the toolbar is configured through toolbarHelper.setToolbarConfig. The ToolbarConfig gets visibility via shouldDisplay = true, a colour from themer.getColorRes for colorToolkitSurface via navBarColor, and TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE via wfTheme. Other steps pass the same two values under yet other names, such as toolbarColor, backgroundColor, tortarixTheme and toolbarTheme. ToolbarConfig is being settled on one vocabulary: shown, colorRes and theme. So this caller has to switch its named arguments, or it probably won't compile.

This is only a renaming of named arguments. The values stay exactly as they are: shown stays true, the colour is still resolved against binding.root, the theme constant is unchanged, and zeroActionBarElevation still runs afterwards. A few other callers assign toolbarConfig directly and move to setToolbarConfig. This one already calls the setter, so it needs no change there. The remaining callers of ToolbarConfig that are not covered here still need a look. A test should check that this screen's toolbar is shown with the surface colour and the sunrise theme, the same as before.